The model conversion code, and several related classes, call their collection helpers through classes with short, unclear names such as Da, pa, ra and wa. Nobody can tell from the call what it does, and the comments that explain the logic refer to these same names. That makes the conversions to feature details, JNI libraries, APK data and library dependencies hard to review and maintain. The calls should use the standard Kotlin collection helpers under their real names, and the comments should match. Conversion results must not change, including how null and empty lists are handled.

Today, toFeatureDetails takes the id and display name from the first matching content through Da.s. It then builds one shared featureInfos list. For each content it maps the sources into a list presized with ra.a(sources, 10), uses pa.c() when a content has no source list, and appends the result with wa.a. The JNI lib, APK and library dependency conversions also presize their lists with ra.a. Each leaves its output null when the input list is null. Reading the call sites, these helpers probably map one to one onto kotlin.collections.CollectionsKt. Da.s is first, ra.a is collectionSizeOrDefault, pa.c is emptyList and wa.a is addAll.

I want to switch to those real functions rather than wrap the unclear classes in local helpers of my own. The standard library names already say what happens, and a thin wrapper would only add another layer to learn. It also keeps these classes in line with the others that make the same swap. FeatureManager uses plus in place of Da.f. BundleManager uses ArraysKt.toList in place of ha.U and toSet in place of Da.R, along with the same emptyList, addAll and size calls. PluginWrap uses emptyList and collectionSizeOrDefault. The imports of the o.c classes in this file go away and one CollectionsKt import takes their place. I also need to rewrite the comments that name wa.a and pa.c, so they describe the real calls. That includes the note in the APK path that contrasts its null handling with the empty list used in toFeatureDetails.

I need to keep the behavior the same. collectionSizeOrDefault uses the real size for a Collection and 10 for any other Iterable, and that only affects initial capacity. emptyList returns an immutable list, but it is only read, passed to addAll, so that is fine. The point I still need to check is first on an empty filterFeature. A non-null but empty match list would reach first, and first throws. I need to confirm Da.s behaved the same way there and didn't return null. Until then I treat the old helper as equivalent rather than assume it.

The null paths have to stay exactly as they are. A null filterFeature already returns earlier, so the loop may assume a non-null list. A content with a null feature-info list adds nothing. A null JNI list, APK list or library list stays null in the output rather than becoming empty. The third FeatureDetails constructor argument stays null.

A test should check these points. Two matching contents with two and three sources give five feature infos, in order, and the id and display name come from the first content. A content with null sources adds nothing and does not throw. Null JNI, APK and library inputs stay null in the result, while non-empty ones map one to one in order. A case with an empty match list should record whatever first does there, so any difference from the old helper shows up.